Across the list screens (violations, alarms, fuel fills, driver and car lists, returns), onActivityResult compares request codes against bare numbers, 25 for the QR scan and 904 for the settings screen. These are hard to read and can drift from the codes used when each screen is launched. The codes should be referred to by shared names, with behaviour unchanged.

In ViolationListActivity, onActivityResult handles two request codes by their literal values. For 25, it reads the scanned "result" string and shows a prompt unless it contains "wxd:" or "pcd:". For 904, it finishes the activity. The same literals appear in several sibling activities, and each of them repeats the same checks. Nothing here says what 25 or 904 means. A typo in one file would quietly break one screen's return handling.

I'll use named constants in the shared Constants class under datas: CAR_USE_TO_CAPTURE for the scan and FROM_MAIN_TO_SETTING for settings. I'll import it and replace both comparisons. I'm not adding private constants to each activity, because the point is one definition shared by the launcher and all receivers. The values must stay exactly 25 and 904 unless every startActivityForResult call is checked too, and that still needs a look. DeptCarUseListActivity uses these codes in switch cases, so they must be compile-time constants (static final int). A test should confirm that a 904 result still finishes the screen and a bad scan still shows the prompt.